When an image upload to the storage bucket fails, the page is never told. The failure callback deliberately sends nothing, so the page's progress UI waits forever for a file that will never arrive. Text the two upload handlers pass to the page should also reach it exactly as sent. At the moment it is probably escaped for script injection, so apostrophes, backslashes and newlines come out altered. The page should get an ImageUploadFailure message naming the same file that its ImageUploadStart named. The image chooser should still offer a single pick when the page leaves MaxNumber out.

Right now UploadFileCallback's onFailure only classifies the client or service exception. Its own doc comment says nothing reaches the handler, so a page that received ImageUploadStart for a file has no way to learn that the upload died. The fix belongs there. It should build a JSON message with Operation "ImageUploadFailure" and ImageFileName set to the aliyunFilePath the callback was created with, and send it through the same handler that carries the success messages. That way the page's existing routing handles it. Reusing the start message's file name matters, because it is the only key the page has to match the failure to the upload it began.

The handlers are the second half. Both PickAndCropHandler and WeChatPickHandler forward a message's obj to the page. The scan path used to show "it's" arriving as "it\'s", which points to escaping done by hand before the text goes into a script call, and the upload handlers probably do the same. I want the page to receive the text unchanged, whether obj is a String or the JSONObject the callback now sends. The pass-through should therefore use the object's string form and leave any quoting to the bridge, not to each handler. Whether the bridge quotes correctly on its own still needs a look wherever the page call is made. The scan test is being moved to the same "as it is" expectation, so the behaviour stays consistent across features.

In the test file, the current upload helper mixes two jobs: opening the picker and answering it, then waiting for ImageUploadSuccess messages. A failure test needs the first job without the second, so I'll split out a pick helper that takes the bucket name and an optional MaxNumber. I'll build the request with JSONObject and not string templates. A null MaxNumber then drops the key entirely, which lets the single-image test cover a page that omits MaxNumber. For that case EXTRA_ALLOW_MULTIPLE must be false, the same as for 1.

Edge cases: the failure message must go out before or regardless of which exception branch runs, so it belongs at the top of onFailure and not inside a branch. Picking into a bucket that doesn't exist ("no-bucket") should produce a real failure from the storage client against the local test server. That may be slow, so the test should wait generously for the ImageUploadFailure message rather than poll briefly. Using MaxNumber 2 there also exercises the multi-pick path once.

The tests should check three things. The failure's ImageFileName equals the last ImageUploadStart's ImageFileName. A single-pick request without MaxNumber still disallows multiple selection and uploads a square crop. A message whose text is JSON naming a file with an apostrophe, a backslash and a newline, sent straight into each of the two handlers, arrives at the page as the identical string.